PrefetchEffect, the effect that runs one prefetch check per call, declares its fields, constructor parameters and locals with short, unclear type names: v91 for the coroutine scope, vg3 for the ready flag, dq3 for the query index, m81 for the continuation and ab5 for the unit value. That makes the class hard to read and review. It also no longer matches the other effects in the package, which now use the standard coroutine and Compose state types. The types should be named as the library types they are, and the prefetch behaviour should stay exactly as it is.

Today PrefetchEffect stores a scope as `item` of type v91, a ready flag as `isReady` of type vg3 and an index as `query` of type dq3, and passes an m81 completion to its superclass. `g` casts the receiver to v91 and the continuation to m81, calls `n` to make a fresh copy, and runs `r` with the unit value `ab5.a`, held in a local typed ab5. `n` rebuilds the effect from the same fields. `r` only prefetches when the page list is non-null and `enabled` is set, the ready flag is false, `isActive` is set, the list is non-empty and `pageList.f()` holds. In that case it reads the index through `query.h()`.

The short names carry no meaning, so readers have to guess what each one is. The sibling classes make it clear what they stand for. MenuStateEffect is moving to CoroutineScope, MutableState and MutableIntState, and ChannelPreviewCollector is moving to CoroutineScope and MutableState. ScreenSyncLambda now casts to Continuation and CoroutineScope. I will do the same here: CoroutineScope for `item`, MutableState for `isReady`, MutableIntState for `query`, Continuation for the completion and for `n`'s signature, and Unit for the unit locals. Alias classes or comments would leave the opaque names in the signatures, which is the actual problem, so I am not taking that route.

Once `query` is a MutableIntState, the read has to go through `getIntValue()` instead of `h()`. I need to confirm that `h()` was the int getter, so the index value does not change. I am keeping `ab5.a` as the source of the unit instance and only changing the declared local type. That only compiles if `ab5.a` is assignable to Unit, so I still need to check it. I am also keeping `item.getClass()` as the null check, so a null scope still throws a NullPointerException before `p` is called. The Boolean casts on `isReady.getValue()` and on `prefetcher.c.getValue()` stay as they are.

Everything that constructs PrefetchEffect or calls `n` has to pass the new types. Those call sites still need a look, probably in the screen code alongside the sibling effects. A test should pin down that a single invocation prefetches only when every guard holds, reads the index through `getIntValue()`, returns the unit value, and still throws on a null scope.